In the history list, a course with no cover image sometimes shows another course's cover after scrolling. Rows that are reused keep whatever picture they showed before. A course without a cover should show an empty image instead of a stale, unrelated one, so the list stays accurate.

In onBindViewHolder of HistoryAdapter, the image is loaded through Glide only when course_cover_file_path is not empty, and the placeholder applies only during that load. If the path is empty or null, nothing touches the ImageView. Since RecyclerView reuses holders, the view keeps the bitmap from the item it last showed. Worse, a Glide request for that earlier item may still be in flight and land after the rebind. So blank-cover rows end up showing the wrong course's picture.

In the else branch I call Glide.with(mContext).clear(imageView), which cancels any pending request on that view, and then setImageDrawable(null), which empties the image. Clearing before nulling stops a late load from putting the picture back. I could set the placeholder instead. But the comment says the placeholder shows only while a load is in flight, so an empty image fits better, and I'm only updating the comment. A test should bind a row that has a cover, then rebind the same holder with an empty path, and check the ImageView has no drawable.